When a travel flight finishes, the travel does not fully end: one more strip frame still draws after the flight clears at tick 12. The flight should end the whole travel at that point, so nothing from it shows up afterward.

Right now the tick handler returns early while `since` is below 0, otherwise adds 1 to `since`, and returns if `from` is null. It fires each effect at ticks 3 through 9, and once `t` is above 11 it only sets `to` and `from` to null. `since` is still non-negative, so the travel probably still counts as running. Each later tick raises `since` again and then returns at the null check. Some renderer that keys on `since` probably draws one more strip frame from that half-cleared state.

Rather than add one more field reset here, I want the flight's end to go through `stop()`, the same routine that ends a travel elsewhere. That way every piece of state is reset in one place and the two cannot drift apart. I still need to check that `stop()` sets `since` back below 0 and is safe to call from inside the tick. I also need to check that the renderer reads the state `stop()` leaves behind. A test should run 12 ticks and then assert that the travel is inactive and that no strip frame renders after that.